When a QR code block has more errors than its error-correction codewords can fix, the decoder still goes on and decodes the data segments from the damaged codewords. The result is wrong text reported as a successful decode. Blocks whose errors cannot be located are also skipped silently. The decoder should see that a block could not be made error-free and fail the decode. The same should happen for a version whose block layout it does not know. A wrong payload is worse than a failed read, because a caller cannot tell that it is wrong.

Right now `correctBlock` is void. It computes the syndromes of the block inline. If they are all zero it returns. Otherwise it searches down from `err` for an error-locator size `s` that `solveErrorLocator` accepts. If none is found (`ecc == 0`) it just returns, leaving the data untouched. When a locator is found, it solves for the error positions and values and XORs them into `data`. Nothing checks that this actually produced a valid codeword. With more errors than the block can handle, the locator solve can still succeed and "correct" the wrong symbols. The caller loops over the collections, ignores the outcome, and then the decode path calls `splitDataBlocks(ecLevel)` and ignores its return value too. Then it runs `decodeSegments` on whatever is in `datacodewords`.

The most reliable test that the correction worked is to recompute the syndromes on the corrected data and require them all to be zero. Any other result means the block is still not a codeword. So I'll move the syndrome loop out of `correctBlock` into its own helper. It accumulates into a passed-in `synd` array, which must start at zero, and returns the count of non-zero syndromes. `correctBlock` then uses it twice. The first call decides whether to correct at all, which returns true early as before. After the correction I reset each `synd[k]` with `setExponent(-1)`, which the code already treats as zero since that is what it compares against. Then I call the helper again and return whether the count is zero. The `ecc == 0` case, with syndromes present but no solvable locator, becomes a `false` return rather than a silent one. I could instead try to bound the error count against `ecb/2` before correcting. But a recheck catches every failure mode of the solver, including bad Gaussian elimination results, without reasoning about each one.

The helper reads `ecb` from `synd.length`, which matches the array `correctBlock` allocates with `ecb` entries. It builds its own scratch `GfElement`s and so does not touch the ones `correctBlock` uses. The debug logging of each codeword moves along with the loop, so a corrected block now logs its contents twice. That is acceptable for a log.

In the caller, a false result from any block returns false at once, before the codewords are interleaved back into the output. The method that holds that loop already has a boolean result. The decode path should use it. So I'll combine it with `decodeSegments` using `&&`, so segments are only decoded when the blocks split and corrected cleanly. The comment should say that false covers both an unknown version's block tables and an uncorrectable block. Whoever calls the decode still gets false through the existing else branch. Other callers of `correctBlock`, if any exist, still need a check, since its return type changes.

Tests should cover several cases. A clean block returns true and is unchanged. A block with errors within capacity is corrected and returns true. A block with errors beyond capacity returns false, whether or not a locator is found, and the whole decode then reports failure instead of returning text. A code whose blocks are all fine should still decode exactly as before.